The confirm-dialog binding class does not compile, so nothing that uses the confirm dialog can build. Its public constructor runs statements before calling the superclass constructor, and the class does not implement setVariable. I want it to compile and to keep its current behaviour: the same views bound, the same tags cleared, and the instance stored on the root view. The same problem shows up across the project's other binding classes.

Right now the `ConfirmDialogBinding4(View root)` constructor maps the layout into an eight-slot array with `mapBindings`. It casts slots 1 to 5 into unused locals as type checks, and only then calls `super` with the `LoadingButton` from slot 6 and the text view from slot 7. Java needs `super(...)` to be the first statement, and the arguments need the mapped array. Putting `mapBindings` inline in the `super` call would work for one argument, but two arguments would mean mapping the view tree twice.

So I'll keep the public constructor and have it delegate through `this(...)` to a private constructor that takes the root and the array. That constructor calls `super` first and then does the rest: the type-check casts, clearing the `ConstraintLayout` tag, and setting `R.id.dataBinding` on the root. The only ordering change is that a bad cast now fails after `super` runs, which doesn't matter. `CardBinding`, `DetailBinding`, `LoginBinding` and `EditProfileBinding4` get the same reshaping.

The class also lacks `setVariable`, which the base class probably leaves abstract. This layout has no variables, so it returns true, the same as `CardBinding` and `DetailBinding`. A test should build the binding from an inflated layout and check three things: slots 6 and 7 reach the base fields, the root's `R.id.dataBinding` tag is this instance, and `setVariable` returns true.